The settings tour screenshot "settings-logged-in" should show the logout row that a logged-in user sees. That row sits below SettingsFragment's settings, so the capture and the tap may miss it. The shot needs to document the logout entry that the test then taps.

Right now the test logs in and opens SettingsActivity. It captures "settings-logged-in" and then taps container_logout, which it looks up inline. The activity puts SettingsFragment's long list of settings on top, with the logout row after it. The row is visible only because IS_LOGGED_IN is set, and it probably lies below the first screen. The capture shows the top of the list, so the thing the shot is named for is likely out of frame. I could scroll a specific parent, but I'd have to know the layout's scroll container. Calling requestRectangleOnScreen on the row itself, using its own bounds and an immediate scroll, lets whatever scrolling ancestor exists bring it into view. That way the test isn't tied to the hierarchy.

I look up the row once and reuse that same view for the tap. This needs an import of android.graphics.Rect. The activity now sets the row's text, R.string.logout, in code. The test should pin down that the screenshot is taken after the scroll, and that the confirm dialog's positive button still logs out. I also need to check that the row has nonzero width and height under Robolectric, because an empty rectangle would make the scroll request do nothing.